The generated view-binding classes do not agree on which helper performs view lookups. LaundryFunctionActivity_ViewBinding and TakeActivity_ViewBinding call an unclear class, c.e_2. Others call a ViewBindingUtils that is imported from different packages, and one of them calls it through a null cast. This makes the bindings hard to read and easy to break. All of these binding classes should use Butter Knife's `butterknife.internal.Utils` lookups, as the rest of the binding code does. Each field must stay bound to the same view id, expected type and error label it has today.

LaundryFunctionActivity_ViewBinding fills every field in its constructor with static calls on c.e_2. Most of them use e_2.f, which takes the source view, a layout id, a label such as "field 'lijishiyong'" and the class the field expects. The exception is woyaoyuyueView, which uses e_2.e and passes no class. The name e_2 says nothing about its purpose. Sibling bindings reach for other helpers: TakeActivity uses the same e_2, PayZhgzActivity uses binding.ViewBindingUtils, and OrderOayEndActivity calls viewbinding.ViewBindingUtils through a null cast. Keeping several lookup helpers for one job is the real problem, and it is why this file gets touched.

The signatures already match Butter Knife's Utils. e_2.f lines up with findRequiredViewAsType(View, int, String, Class), and e_2.e lines up with findRequiredView(View, int, String). I will switch the import to butterknife.internal.Utils and rename the calls. I will not write a local wrapper or keep e_2 behind an alias, because either would recreate the indirection I am removing. woyaoyuyueView has to stay on the untyped findRequiredView, not findRequiredViewAsType. Whatever type the field declares, I will not guess at it or force a cast. The tvno field is bound from R.id.no, not an id named tvno, and that mismatch must be kept exactly. The same goes for edittakeCustomerTel and R.id.takeCustomerTel in TakeActivity. The label strings also stay unchanged, because they are what appears when a required view is missing.

The same swap applies to TakeActivity_ViewBinding, PayZhgzActivity_ViewBinding and OrderOayEndActivity_ViewBinding. In OrderOayEndActivity the null-cast call turns into a plain static call. That file already imports butterknife.internal.DebouncingOnClickListener, so the dependency is already in place. More binding classes probably reference e_2 or one of the ViewBindingUtils variants, so I will search the whole project for them. Once nothing imports c.e_2 or either ViewBindingUtils, those helpers can probably be deleted, but I will confirm nothing else uses them first.

A test should inflate each affected activity's layout, run the binding constructor, and check three things. First, every field is non-null and has its declared type, including tvno coming from R.id.no. Second, woyaoyuyueView is bound without a type check. Third, a layout missing one of the ids fails with an error that names the expected field label.